The custom views read their XML attributes with hard-coded numeric indexes into a styleable, and they name it by the fully qualified cn.sydatra.bd.R. The indexes depend on the attribute order in the declare-styleable. If an attribute is added or the order changes, values are silently read from the wrong slot. RoundProgressBar and its sibling views should read each attribute by its named styleable entry and resolve the styleable through the module's own R, so that they stay correct whatever the order.

RoundProgressBar calls obtainStyledAttributes with cn.sydatra.bd.R.styleable.RoundProgressBars. It then reads positions 0 through 6 directly: 1 for the reached colour, 2 and 6 for the stroke widths, 5 for the unreached colour, 4 for the text size, 3 for the text colour and 0 for text visibility. These numbers encode the current attribute order of the styleable. Nothing ties them to the names, so a reorder or insertion would hand a colour to a width and fail without an error. The fix is to use the generated R.styleable.RoundProgressBars_rpb* constants and the plain R import, which the file already uses for R.color. I do this rather than just re-checking the numbers because the constants track the declaration automatically. SearchView, PullDownSelectView, CalendarView, ProductStatusView and OrderStatusView get the same treatment. CalendarView also needs its imports pointed at app.util.log.Logger and app.support.LogUtils. Its comment still describes reading by index, and so does the one in OrderStatusView, so both are probably worth a look.

I keep the read types and defaults as they are. That includes getInteger for the colours and Color.parseColor(""), which probably throws whenever that line runs, since Java evaluates the default argument before the call. That is a separate issue and I leave it alone here. I need to confirm that the attribute names rpbReachedColor and the rest exist in the declare-styleable. A useful test inflates each view with every attribute set to a distinct value and asserts that each field receives its own value.